Tapping a segment in the segmented control widget sometimes writes the wrong value to the widget. When the selection changes, the segment being deselected also reports back and can override the new choice. Only the newly selected segment should set the value. Separately, icons should not survive an unbind.

The listener's onButtonChecked is called for every button whose checked state changes, including the one being unchecked when the selection moves. Today it ignores the checked flag: it maps value through SegmentedValueHelper.getSegmentedValue and assigns the result to widget.value in both cases. Depending on the order the toggle layout fires these callbacks, the uncheck event for the old segment can arrive last and write the stale value back. Returning early when checked is false means only the check event drives the widget. I could instead compare against the current widget value, but the flag already says which event this is, so that is simpler.

In the unbind path, labels is reset to emptyArray() but icons is not, so the icons of a previous binding stay on the reused binder. I reset icons the same way. A test should toggle from one segment to another and assert that widget.value ends on the newly selected segment whatever the callback order. A second test should check that icons is empty after unbind.